On the phone verification screen, an SMS code request goes out every time the phone number value is delivered to the screen, not only when the user taps next. Rotating the device or coming back to the screen can therefore send extra codes and burn through the request limit. When verification fails, the spinner keeps spinning and no message appears. After the code is confirmed successfully, the tooltip shows the error text instead of the success text. Codes should be requested only on an explicit submit, failures should end loading with an error, and success should read as success.

Right now the observer on getPhoneNumberLive treats every non-blank value as a reason to update retryText, call showSmsStep and call startPhoneVerification. The comment above it says outright that posting the same number again sends another code request. LiveData hands its current value to every new observer, so recreating the view re-runs the observer and a fresh verification starts without the user doing anything. The observer should keep moving the UI to the SMS step for any non-blank number, but the request to Firebase has to depend on the user having asked for it.

The simplest fix is a fragment-level boolean, phoneRequested. The next button's click handler sets it just before it calls viewModel.updatePhone. The observer checks it, clears it, and only then calls startPhoneVerification. I considered a single-use event wrapper in the view model. That would be cleaner, but it changes the view model and every consumer of that LiveData, which is more than this fix needs. One edge case: the flag is not saved across configuration changes. If the view is recreated after a tap but before the value arrives, a request could be dropped. That is much better than sending duplicates. Clearing the flag before the call means a second delivery of the same value cannot fire twice.

In onVerificationFailed, the callback currently only logs. I want it to hide the loading state and show phone_2_error, but only while _binding is non-null, because the callback can arrive after the view is gone. In the success branch of sendVerificationCode, the tooltip should show phone_2_good_android in the non-error style. Tests should check three things: redelivering the same value does not call startPhoneVerification, a button tap triggers exactly one call, and a failure clears loading and shows the error.